Several parts of the collage editor depend on fields that are declared but, as far as I can tell, never given a value, or that duplicate other fields. The sticker pages and the favourites page get their listener from weak references that are probably never set. The filter picker, the image-history strip and the text field's back key end up with null listeners. Sticker downloads and the sticker-folder scan build paths from an empty string or null. The editor should wire each of these to the state it actually uses, and the redundant duplicate fields should be removed.

Many reads in this activity go through fields that nothing seems to assign. In onCreate, a set of weak references is pointed at the activity: contextRef, colorDialogRef, adDialogRef, cropDialogRef, imageRef8, imageRef6 and others. The code that reads listeners uses different ones, though. setupPager casts fragmentManagerRef.get(), stickerListenerRef.get() and chosenListenerRef.get(). setupEditor casts filterListenerRef.get() and imageChangedListenerRef.get(). The text dialog casts backEventListenerRef.get(). If those fields are never set, every one of these calls dereferences a null field. The surrounding try/catch blocks swallow the failure, so the sticker fragments, the filter adapter, the history adapter and the back-key hook silently end up with no listener or are never created.

The string and bitmap fields have the same problem. downloadStickers builds its folder from currentFontName, which starts as "", or from currentBgName. loadStickerFolders uses currentImagePath. setupEditor decodes from resolvedBgPath. The blur step masks with the field maskBitmap. There is also a second field, fontNames, declared far from the populated fontFileNames array, which invites reading the wrong one. Each of these has a counterpart field that the rest of the class already uses for that purpose: specialBgPath and patternBgPath for the two download modes, appFolderPath for the sticker root, blurBackgroundPath for the background image, and baseBitmap for the mask. I will point each read at the field that actually carries the value and delete the duplicates. fontFileNames gets renamed to fontNames so the real array keeps the name other code probably already reads; whether anything still references fontFileNames needs a check.

For the weak references, I do not want to add more assignments in onCreate. That would only lengthen a list of references that all hold the same activity. The listeners that are plain interfaces implemented by the activity (the effect picker, the image-changed listener and the back-event listener) can read contextRef, which onCreate already sets to this. The others map to references the class probably already keeps: managerRef, listenerRef, colorListenerRef, photoRef and thumbRef. I still need to confirm that each of these is assigned somewhere and holds an object of the cast type. cropDialogRef becomes itemClickListenerRef, and the later duplicate declaration of that name goes away.

displayWidth is assigned in setupEditor and read only for the half-width thumbnail sizes. Folding it into the existing int field currentTool removes one field. However, I need to check that currentTool is not also used as a tool selector anywhere, because overwriting it with widthPixels would then change behaviour. If it is used that way, a properly named width field should stay.

Edge cases follow from how weak references behave. Every reference can return null once the activity is collected, and the existing comments already note that null is then passed on. That stays as it is. If specialBgPath, patternBgPath or appFolderPath is still null when the download or folder scan runs, new File throws an exception, and the catch block hides it. So the order of initialisation relative to setupEditor and loadStickerFolders needs a look.

Tests should check that after setup, the filter adapter, the history adapter and each sticker fragment receive the activity as their listener. They should check that downloadStickers("special") and the other mode create their folders under the two background paths. They should check that loadStickerFolders lists the subfolders of appFolderPath whose names end in "Stickers", and that frame thumbnails come out at half the screen width in both dimensions.